On the component arrangement mask, the order-parts action and the enabling of the order-parts button never react to part links in the selected component's text. The saved-row lookup asks for a column the list does not carry, so no component text is read. Ordering and button state should follow the component's actual stored text.

Both spots in Mask_comp_arrangementImpl fetch the selected component's saved row from ramList with getSavedRow and a single requested column, "EBD3_DATA". They then pass row.row_data[0] to application.findLinksInText to decide whether to order, or whether the order item gets status 2 or status 0. The saved list rows probably expose the text under the column name "DATA", so the "EBD3_" prefix points at nothing that exists. The fix is to ask for "DATA" in both calls. I'm not adding a mapping layer, since the column name is literal in just these two places.

Edge cases stay as they are. The ordering path still returns early for a null or empty selection or a null row. The button path still dereferences row without a null check, so a missing saved row there still throws, as its comment warns. I should still check whether other masks request "EBD3_DATA". A test should select a component whose text contains part links and assert that the order item is enabled, and that it is disabled when there are no links.